Each historical measure screen (blood, oxygen, temperature, pressure) keeps its own copy of the logic that merges a newly loaded page of measures into the list already on screen. The copies should be folded into one place in the shared base controller, so that every screen keeps each measure once, oldest first, and they cannot drift apart.

Today each subclass's fillView loops over the page's values and appends each one that the loaded list does not already contain. It then calls Collections.sort on the list, so that the measures are oldest first. The four loops are identical apart from the element type and, in the pressure screen, the variable names. I want one generic static helper in MeasureHistoricViewController, addPage, bounded on T extends Comparable<? super T>, so it accepts BloodMeasure, SPO2H, Temperature and Pressure alike. Each fillView's loop and sort then reduce to one call. I keep the exact semantics: the contains check relies on equals, and the sort relies on compareTo. I make no attempt at a set or at a merge of sorted lists, so behaviour stays the same.

The subclasses no longer need their Collections import. Alongside this, the duplicated formatDate helpers give way to timeManager.toDateTimeString, so their Date import goes too. A test should feed a page that overlaps what is already loaded and is out of order, then check that no measure appears twice and that the result is in ascending order.